The comments in the sticker panel tests open with a "J44:" tag. It is an internal marker that tells a reader nothing about what the test checks. The comments should read as plain descriptions of the tested behaviour, without the tag, so the documentation stays clear and readable.

SelectionStickerViewTest has a class comment and a comment on searchFindsAStickerByItsWord that both begin with "J44:". The tag is an opaque label, and the sentence after it already says what is checked: tapped stickers, emoji and trending GIFs are handed to the screen, and the keyword search finds a sticker or reports when a word finds none. I only need to drop the prefix and capitalise the first word of each sentence. The rest of the wording stays as it is, and no test logic changes, so assertions such as the call count check stay untouched.

The same tag probably appears in comments in other test files. Those need a look so the cleanup is consistent across the project. The edit touches only comments, so there is nothing for a new test to pin down. The existing tests just need to keep compiling and passing.